Scheduling a local notification from the game through `PushHelpService.addNotification(delaySec, ticker, title, msg)` never produces a notification. The service drops the intent because it does not carry the extra it looks for. Even when a schedule does arrive, the service cannot post anything, because it runs in its own process where there is no game activity. The expected result is that calling `addNotification` leads, after the delay, to a notification showing the given ticker and message. This should work whether or not the game is running, since that is the point of local push reminders.

Today `addNotification` builds an intent with `tickerText`, `contentTitle` and `contentText` extras and starts the service. `onStartCommand` only acts on intents that carry a `pushBundle` extra, so these calls are silently ignored. I want the entry point to speak the format the service already understands. I also want to keep the plain extras for anything else that might read them, so I'll have it build a bundle whose `notyfiinfo` string holds a map with `notifyMapSize` of 1 and a single entry under key "0". That entry carries `notifyid`, `action` (the ticker), `body` (the message) and `secondSinceNow` (the delay). The alternative is teaching `onStartCommand` to read the loose extras, but that would create a second schedule format to keep in sync. Packing into the existing one keeps a single parse path. The title has no slot in that entry, so it does not reach the posted notification, and I'll leave that alone.

Feeding a one-entry map through the parser exposes an off-by-one. The loop runs `i <= length`, so with `notifyMapSize` of 1 it also asks for key "1". `getString` rejects a missing key with a `JSONException`. The bound has to be `i < length` so that exactly `notifyMapSize` entries are read.

The manifest puts the service in a separate ":push" process, which the test can check through the service info's `processName`. In that process the game activity is never created, so `UnityPlayerNativeActivity.getContext()` is probably null there, and building the `Notification.Builder` with it fails. The service is itself a Context, so `this` is the right thing to pass. While I'm here, I'll correct the comment next to `System.exit(0)` in `onDestroy`. It currently says "the whole process", but that call ends only the ":push" process, not the game.

`notifyList` and `curNotifycationList` are plain ArrayLists. `onStartCommand` and `initAllNotifycation` clear and refill them, while `updateAllNotifycation` walks and posts from them, probably from the polling thread. A new start arriving mid-update could hit a list being cleared. Making `onStartCommand`, `initAllNotifycation` and `updateAllNotifycation` synchronized on the service serializes these three against each other. That is simpler than swapping in concurrent collections, since each start replaces the whole schedule anyway.

The test should start the activity and clear the recorded service starts, then call `addNotification(0, "ticker", "title", "msg")` and capture the started intent. It should assert that the service's process name is the package name plus ":push". Then it should null out `UnityPlayerNativeActivity.currentActivity` to mimic that process, create the service with the captured intent, run `startCommand`, and call `updateAllNotifycation`. Finally it should assert that the first posted notification's `tickerText` is "ticker". A zero delay keeps the test from depending on timing.